The "MONTHLY FACEBOOK OFFER" entry lists a validity of "7 Days", which contradicts its own description promising Facebook "for an entire month". Users reading the offer list get the wrong idea of how long the bundle lasts. The listing should show a monthly validity that matches the description, wherever this offer appears in the app.

In GFragment the imageItems list is built from hard-coded GDataProvider entries. Each entry carries a name, a description, a price, a data amount, a validity string and a dial code. For "MONTHLY FACEBOOK OFFER" the validity is "7 Days". Yet the description says the offer runs for an entire month at Rs. 70+Tax, and the name says monthly. The value was probably copied from a neighbouring weekly entry such as the WEEKLY YOUTUBE OFFER. Changing the validity string to "30 Days" fixes it. That matches the "30 Day" and "30 Days" wording used elsewhere in these lists. The price, the data amount and the *250# code stay as they are.

The same offer appears in OffersFragment as an OfferDataProvider entry with the same wrong "7 Days", so I'm correcting it there too, or the two screens would disagree. Moving these lists into one shared source would stop this kind of drift, but that is a bigger refactor than a data fix needs. The entries are plain literals, so a test has little to pin down. At most it could check that the monthly Facebook entry reports "30 Days" in both lists. Other entries whose wording doesn't match their validity probably deserve a separate look.